The socket server's per-client reader thread mishandles read timeouts. If a timeout hits partway through a 4-byte length header or a packet body, the bytes already read are thrown away and reading restarts at a new header. The stream then falls out of sync and later packets are misparsed. A timeout should simply resume the same read, and stopping the thread should end the read promptly.

Right now MyServerParse reads a 4-byte length header into readBuffer and then reads iPackageSize bytes of body, both inside the labelled readLoop. When either inner read throws SocketTimeoutException, the code does `continue readLoop`. That sets len back to 0 and starts a fresh header read. Whatever partial header or body bytes were already taken from the stream are lost. The next "header" is then taken from the middle of a packet, so the framing is corrupted from that point on. The comments even say so, for example that a timeout in the body "discards this packet". I want a timeout to be only a chance to check whether the thread should stop, not a reset. So a plain `continue` of the inner loop keeps len and picks up the remaining bytes.

Once the inner loops no longer jump to readLoop, they could in principle spin forever through timeouts after a stop request. So I also test m_bRunThread in both inner while conditions. Because another thread (probably a stop/close path elsewhere) clears that flag, it has to be volatile to be seen reliably. That close path still needs a look. A test should send a header or body split across a gap longer than the socket timeout and check that the packet is assembled intact and that later packets still parse. It should also check that clearing the flag ends the thread during a pending read.